Renaming a camera from its menu gives the user no confirmation and leaves them stuck. After the new name is saved, the rename screen stays open and no "name changed" note appears. The system Back button on that screen also does not reliably take the user back to the camera. Saving a name should close the rename screen and show the success screen with "Название камеры изменено". That screen's button should lead back to the camera, and Back on the rename screen should return to the camera as well. The camera test should cover this whole round trip.

Today TitleFragment saves a name by putting "new_title" under "change_title_key" on the parent fragment manager. It shows the "renamed" note only when getParentFragment() is a MessageHost. The screen itself never leaves. The toolbar's navigation icon has a click listener, but nothing ties the system Back to goBack(). The camera screen probably lives under the Home host, and that host is probably not a MessageHost. So in practice the confirmation branch is skipped, and the user stays on the rename screen with nothing telling them the save worked.

My fix is in TitleFragment. After setting the result, the fragment calls goBack() and then asks the parent for its success screen, through AccountServicesFragment.showInfoDialog with the same text and the "sy_list" tag. I could make the host implement MessageHost, since the old check points that way. But the Home host already has a success screen, and calling it directly keeps one path instead of two. I also register FragmentNavigator.setup with a callback that calls goBack(), so the system Back behaves like the toolbar arrow. The MessageHost comment still names TitleFragment as its user, so I am changing it to name TitleChangeHandler. The reset path, where empty input restores the opening title, goes through the same save code. Whether it should also end on the success note is something I still need to check.

The test has to change too, because the rename screen now goes away after each save. I plan to read the top fragment from R.id.nav_host_fragment in the host's child fragment manager. I will also wrap the menu steps in a helper that waits for the playback fragment to be on top with a view, opens the menu, picks the first item, and waits for a TitleFragment with a view. Each rename round then gets a fresh instance, so the old reference cannot be reused.

The test should check the following. The toolbar title is "Название камеры" and the navigation icon is present. The POST to set-camera-name returns 200. A SuccessfulOperationFragment with the title "Название камеры изменено" comes to the top, and its primary button brings the camera back. The system Back on a reopened rename screen returns to the camera. The reset still sends the DELETE to unset-camera-name.